Some Android framework calls in MultiTypeHandler take bare integer literals where the framework defines named constants. Examples are the swipe direction passed to SwipeDismissBehavior and the mode passed when opening the "user.prefrence" shared preferences. Readers have to remember what 0 means in each place. The calls should say what they mean while behaving exactly as they do today.

MultiTypeHandler configures a SwipeDismissBehavior with setSwipeDirection(0). In the VerifyOTPActivity login path, it opens "user.prefrence" with getSharedPreferences(..., 0) before writing the "logged" flag with commit. In both places the 0 is the framework's own constant. SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END is 0, and Context.MODE_PRIVATE is also 0. Swapping in the names changes nothing at runtime. The swipe still only dismisses start-to-end, and the preferences file is opened in the same mode, so the synchronous commit before ProfileActivity starts still works the same way. I have to pick the right constant for each literal, because the same 0 means different things in the two calls. Context is not imported yet, so that import is needed. I'll do the same cleanup across related files: Toast durations, Request methods, Calendar fields and colours. Since the values are identical, there is no new behaviour to test. A quick check that dismiss still works start-to-end and that the logged flag still persists after OTP login is enough.